A few names in the user-task managers are garbled and make the code hard to read. In the method that loads coach tasks, the list of freshly built coach tasks has a mangled, stuttering name. In `finishChallengeTask`, the last parameter is called `dck`, which says nothing about what it holds: the new-word count a task must reach before the DC check-in qualifies. The list parameter of the duplicate-task check in the VIP task manager is named in the same unclear way. These names should describe what they hold. Behaviour must not change, and no caller should need editing.

Right now the coach-task loading code builds two lists inside a Realm transaction. `tempInsertList` collects tasks that are not yet stored. The second list, `newCoachTaskInfCachoTaskInfoList`, collects every coach task built in that loop. A main-thread Handler later copies that second list into the official cache, but only when the cached list for `MMStudyTypeEnum.OFFICIAL_TYPE` exists and is empty. The name looks like a mistyped "newCoachTaskInfoList". In `finishChallengeTask`, `dck` is compared against `getFinishTaskSenseNum()` for new-word tasks when `checkDc` is set. The comparison is `>=`, so reaching the count is enough. Nothing about the name says it is the DC study-plan target.

I'm going to rename the local to `newCoachTaskInfoList` and the parameter to `dcStudyPlan`, and update the comment that refers to the threshold by name. The local is used in a few places: its declaration, the add inside the loop, and the lambda posted to the main looper, which captures it. All of those need the new name, or the code won't compile. The lambda can capture it because it is effectively final, and a rename doesn't change that. Renaming a parameter doesn't affect callers in Java, so call sites stay as they are. The `final` modifier on the parameter stays. In VipUserTaskManager, `repeatTaskIdml` becomes `repeatTaskIdList` in the signature and in each of its uses for spell, sentence and fill-out tasks. The Javadoc there already describes the append-only behaviour, and I leave it alone.

I won't touch logic, such as the `isExists` flag or the empty-cache condition, so this stays a pure rename. A test doesn't need new cases. What matters is that the build passes and the existing behaviour holds: new-word tasks trigger the DC flag exactly at and above the threshold, and the official cache is filled only when it is empty.